When consuming a purchase, if the server reports failure (success is 0) but sends no errorMessage, the app's purchase listener is never told anything. The caller waits forever. Every failed consume should reach the listener, with a generic message when the server gives none.

When the consume response has success equal to 0, the code reads errorCode if present. It calls onPurchaseConsumeFailed only inside the branch that reads errorMessage. A server reply with no message therefore leaves the PurchaseListener silent. Neither onPurchaseConsumed nor the failure callback fires, and a caller waiting on either one hangs. The comment even says this is intended, but it is the wrong contract for a listener that promises one of two outcomes.

The fix is to keep the optional read of errorMessage and move the listener call outside it. The call then runs for every success of 0, passing whatever errorCode and errorMessage hold. That is probably the defaults set earlier in the method, which I should confirm are a sensible generic code and string. I also update the comment to match. A test should send a failure response without errorMessage and check that the listener gets the default code and message, not nothing.